Several screens, including the account info screen, send their network calls through a Volley toolbox request class named `ab`, whose purpose is unclear from its name. Those calls should use Volley's standard string request, so the code is readable and builds against the normal library.

In `downData` I format `ServerUrls.GetPersonInfo_Url` with the token from `AppPrefs` and construct an `ab` from the URL, a `ZhanghuInfoResponseListener` and a `VolleyErrorListener`. I then add it to `MyApplication.getmQueue()`. The `(url, listener, errorListener)` shape matches Volley's `StringRequest`, so I can swap in that class without touching the URL building or the queueing. That constructor probably issues a GET, which I expect is what `ab` did. `JsonObjectRequest` is already imported, but moving to it would mean rewriting every listener to take parsed JSON. I would rather keep the string responses the listeners most likely parse now. I still need to check that each listener is typed as a `Response.Listener<String>`.

The same class is used across many activities, a fragment and `CancelStoreAction`. Some use an import and some use the fully qualified name, so each reference has to be replaced, declared types as well as constructors. Afterwards, a full build should confirm that nothing still points at `ab`. A check should also confirm that this screen still requests the same token-filled URL and passes the response body to `ZhanghuInfoResponseListener` unchanged.